Several things in the reading view are wrong. The battery indicator does not change as the battery drains; it keeps the level from when the reader opened. Highlights behind text are the wrong width when a line does not start at the left edge. Tapping a line often selects the line above or below, especially after titles or paragraph breaks. After a font-size change, line spacing stays sized for the old font. The battery should stay current, highlights should cover exactly their text, taps should hit the line under the finger, and spacing should scale with the font.

In the constructor the reader takes a sticky ACTION_BATTERY_CHANGED snapshot with a null receiver. drawBattery then reads mLevel from that same snapshot on every draw. Anything else that sets mLevel, probably updateBattery, is overwritten on the next draw, so the indicator freezes. I will read the level once in the constructor and stop touching mLevel in drawBattery. The scale still comes from the snapshot, which is fine because it does not change. The highlight drawRect passes bgWidth as its right edge, but that value is a width, not a coordinate. Any line with a non-zero startX gets a rectangle that is too narrow or even inverted, so the right edge must be startX + bgWidth.

The tap-to-line lookup adds only line.lineHeight per line. The layout, as I read it, also puts lineSpace before lines of type 2, 3 and 4, and adds the text size before type 2 lines. So the summed height falls behind the drawn position, and the error grows down the page. I will make the loop apply the same extra spacing instead of changing how lines are laid out. Drawing is the source of truth, and the lookup should copy it. Whether types 2 to 4 really match the drawing rules still needs a check against the draw loop.

When the font size changes, fontSize and the paint size update but lineSpace does not. Both drawing and hit-testing would then use stale spacing, so I will recompute it there from ReadConfig's line-space rate. Tests should check that a tap just below a title maps to the first body line, before and after a font-size change. They should also check that an offset highlight spans exactly its text, and that a later battery update shows up in drawBattery.